The helper classes wired into the bank-card binding screen (and the withdraw-detail loading hook) have names that don't say what they do. Names like "MapFunc", "ResultFunc", "MessageAction" and "ReloadAction" hide that one detects the card, one verifies the ID, one handles a successful detection and one shows loading. Readers should be able to tell each step's role from its name.

Today BindBankCardActivity builds bankCardDetector from BindBankCardMapFunc and idCardVerifier from BindBankCardResultFunc. Its detection subscription ends in BindBankCardMessageAction plus BindBankCardErrorAction. Per their doc comments, the "Map" func runs detectBankCard, the "Result" func passes verifyIdCard's result downstream, and the "Message" action casts each item to String before onDetectSucceeded. The names describe input or output types, not purpose. WithdrawReloadAction has the same problem: it runs on subscribe of every detail request, first page or next, so "reload" is misleading.

I rename them to BindBankCardDetectFunc, BindBankCardVerifyFunc, BindBankCardDetectedAction and WithdrawDetailLoadAction. That means updating each class, its private constructor, its create factory, and the call sites in BindBankCardActivity and WithdrawDetailActivity. BindBankCardErrorAction already reads clearly, so it stays. This is a pure rename, so behaviour, including the raw Func1/Action1 casts, does not change. A compile and a quick run of the detect, then confirm flow should show it still works. I should also search for any other references to the old names.